The generated GraphQL query classes, including GetCompanyLocationsQuery, refer to the client runtime's types by opaque short names such as i_2, h_2, k_2, l_2, m_2, n_2, o and g_2.b_2. Nobody can tell from reading them which is the query contract, the operation name, a response field, a mapper, a reader or a writer. This makes the queries hard to review and risky to change. Every query class should refer to those runtime types by their descriptive library names. Behaviour must stay exactly the same: the same operation names, fields, nullability, null checks and read/write order.

GetCompanyLocationsQuery implements i_2 with LocationsData as both type arguments and g_2.b_2 as the variables type. It exposes an h_2 operation name, "GetCompanyLocations", and always returns the shared g_2.a from d(). LocationsData implements g_2.a_2. It declares one nullable list field through k_2.c. It writes each Location2 through o.b_2 and o.a_2, and reads each one back through n_2.b_2, n_2.a_2 and n_2.c_2 using a single shared LocationMapper. Location2 has six string fields built with k_2.e. Its constructor checks __typename, id and name for null through d.a.a.j.r.g_2.a. The logic is reasonable. The difficulty is that none of the type names says what the type is.

The need is readability. Matching the way each type is used against the runtime library, I get this mapping. i_2 is Query, g_2 is Operation, g_2.b_2 is Operation.Variables, and g_2.a_2 is Operation.Data. h_2 is OperationName, k_2 is ResponseField, l_2 is ResponseFieldMapper, and m_2 is ResponseFieldMarshaller. n_2 is ResponseReader, with ListReader, ListItemReader and ObjectReader as its nested types. o is ResponseWriter, with ListWriter and ListItemWriter. The null-check helper is internal.Utils. Where a file names the contract fully qualified, I keep it fully qualified under the new name.

I am changing type names only. Method names stay as they are: a(), b(), d(), name(), the k_2 factory methods c, d and e, and the reader and writer calls such as reader.b. These are overrides and calls on the library's own types. If I renamed them to something friendlier, the overrides would no longer match and the calls would not compile. Two other options are a wrapper layer that adds readable names, or comments explaining each short name. Both add code or prose that can drift from reality. Using the library's real type names removes the confusion at its source.

The rename has to be applied consistently everywhere. The sibling query classes use the same short names, and they have to switch at the same time or the project will not build as a whole. That includes SyncSchedulesQuery, GetSecretKeyQuery and IsAdminQuery. The classes that take arguments also use c_2 and d_2, which become InputFieldMarshaller and InputFieldWriter. Comments that mention the old names need updating too, for example the note in GetSecretKeyQuery about the shared g_2.a. Other files in the project probably refer to these types as well, such as builders or call sites that hold a Query or a ResponseFieldMapper, and those still need a look.

A few places must keep their exact behaviour. The fourth argument of each ResponseField factory has to stay as it is: true for locations, lat, lng and google_map_address, and false for __typename, id and name. The three constructor checks in Location2 must keep their messages, such as "id == null". The marshaller must still write the list elements in list order. The unchecked cast of items to List<Location2> inside the list writer stays unchanged. The shared LocationMapper stays shared, because it holds no state.

The main test is that the whole project compiles. Beyond that, a test should check several things. name() returns "GetCompanyLocations". d() returns the shared empty variables. A response with no locations produces a LocationsData whose list is null. A Location2 built with a null name throws with "name == null". A round trip through the marshaller and the mapper gives an equal Location2, with matching equals and hashCode, and the list order is kept. Matching checks on the sibling queries would confirm that the rename changed no behaviour anywhere.